The amber membership user info loses data when it goes through protostuff. After a round trip, a user's expiry time and renewal count don't both come back intact, so the VIP amber page can show the wrong expiry date or renewal state. Both values should survive serialization and deserialization unchanged, and a test should keep it that way, because this info drives what members see about their membership status.

Right now AmberUserInfoDto marks both expireTime and renewCount with @Tag(10). Protostuff's runtime schema uses those tag numbers as field numbers on the wire. With two fields on the same number, the encoded bytes can't tell a Date from an Integer, so at least one value is lost or read into the wrong field. The next field already uses @Tag(11), and probably more follow, so the collision is the only defect I'm fixing here.

The fix is to move renewCount to an unused tag number, and I'm choosing 13. I'm keeping expireTime on 10 because clients and the server may already rely on that number for the date. Renumbering expireTime, or shifting every tag after it, would break compatibility more widely. I still need to check the server's DTO so both sides agree that renewCount is 13, and confirm that no other field in the class already uses 13. Any bytes produced under the old duplicate layout were already ambiguous, so I'm not trying to stay compatible with them.

For the test, I'm adding a case to VIPAmberPageTest that builds an AmberUserInfoDto with a fixed Date and a renewCount of 3. It serializes the object through RuntimeSchema and ProtostuffIOUtil, merges the bytes into a fresh message, and asserts both values come back equal. That locks in the specific collision, without needing the page or the server.